The community join-requests panel has two problems. First, a page request that is in flight cannot be stopped. When the panel goes away, the request keeps running, and the loading state stays set. Second, refresh() calls back into the screen right away, even when the screen calls it while it is still building its views. That re-entrant redraw is unwanted. The panel should be able to abandon a pending page cleanly, and it should redraw only once setup has finished.

Today send() fires the request through ConnectionsManager and throws away the id unless track is set. Only the approve/decline path tracks it, in requestId. The page load calls send with track false, so nothing holds its id and nothing can cancel it. The loading flag also stays true until the callback runs. I'll make send return the id. After the page request goes out, the presenter will keep a cancelable in a public field. It calls ConnectionsManager.cancelRequest(id, true) and clears loading, so a later load can start again. I'm not reusing requestId, because it means "the approve/decline request in flight", and mixing the two would break that meaning. The field comment says it is null when no request is in flight. Nothing here resets it when a page arrives, so I still need to check whether RequestCallback or the screen clears it. Whoever tears the panel down also has to call it.

For refresh(), the screen calls it while still building its views. Calling listener.refresh() synchronously then re-enters the screen mid-construction. refreshState() should still run right away, so the counts are current. The listener call will be posted with AndroidUtilities.runOnUIThread instead, and listener is null-checked inside the posted runnable, since it may be cleared by then. Tests should cover three things. refresh() must not invoke the listener synchronously. Cancelling must reset loading and cancel the matching id. A page load after a cancel must actually go out.